The About screen is written against short, unclear support-library names: it extends `android.support.v7.app.d` and calls `Snackbar.a`, `.a(...)` and `.j()`. These names don't match the public AppCompat and design APIs that the rest of the app uses. The screen should use the documented API names and keep its current behaviour, so it builds and reads like the other activities.

AboutActivity extends `android.support.v7.app.d`. When content loading fails, it builds an indefinite Snackbar through `Snackbar.a(...)`, attaches a retry action with `loadFailed.a(...)` that calls `loadContent()` again, and shows it with `j()`. All of this sits inside a try whose catch is empty. The activities being added, such as CalendarActivity, LoginActivity and MaintenanceActivity, extend `AppCompatActivity`, and CalendarActivity uses `Snackbar.make`, `setAction` and `show`. SpaceItemDecoration is moving from `RecyclerView.n` and `a(...)` to `ItemDecoration` and `getItemOffsets`. These one-letter names probably won't resolve against the support library the project builds with, so this screen has to follow suit.

The fix is a plain rename to `AppCompatActivity`, `make`, `setAction` and `show`, with the same arguments, message text and retry behaviour. I'm not reworking the swallowed exception or the retry flow. Other classes that still use short names need a look as well. A test should check that a failed load shows the indefinite snackbar and that tapping "دوباره!" calls `loadContent` again.